The lists in PanchayatListActivity that hold downloaded works data have names that do not match their contents. Names like borewellItems, energizationItems, verifyItems, motorItems and jqcoItems sit over works, input details, radio values, beneficiaries and non-contractor beneficiaries. That misleads anyone reading the download and save code. They should be named after what they actually store.

Right now PanchayatListActivity exposes five public final lists of string rows. WorksResponseHandler fills them from the works response. It adds the work rows to borewellItems, the input-order rows to energizationItems, the cat_id and Radio_value pairs to verifyItems, the beneficiary survey and extent rows to motorItems, and the non-contractor rows to jqcoItems. WorkDataSaver passes each list to the matching MasterDB call, such as saveWorklist, saveItemDetails, saveRadioList, saveBeneficiaries and saveNonContractorBeneficiaries. It loops over the work rows for image slots and clears all five lists afterward. The names describe none of this, so I rename them after what each list holds.

This is a pure rename. What each list holds, the order of saves and the clearing all stay the same. Because the fields are public, every reference has to change at once. That means the handler and the saver, and probably other classes too, which I still need to search for. The real check is that the build compiles, plus a download-and-save run that stores the same rows as before.